In LiveFragment, the code that builds the anchor bet dialog in both branches copies the computed height into a redundant local, with a stale "final height" comment, before passing it on. Tidy this so the dialog takes the computed height directly, with no behavior change.

Right now both paths in LiveFragment compute `height`. On the first path, the navigation bar height is subtracted. On the second, it is subtracted unless `Build.MODEL` is "ELE-AL00". Each path then assigns `height` to `finalHeight` just to pass it into `new AnchorBetDialog(liveRoom, finalHeight)`. The copy looks like a leftover from capturing an effectively-final value for a lambda, but nothing here captures it. It only adds noise and a misleading "最终高度" comment. I'll pass `height` straight to the constructor and drop the copy in both places and that comment in the first, leaving the rest untouched.

Nothing else depends on `finalHeight`, because it is local to each block. The value passed is identical, so the dialog size, `setDismissListener()` and `show(getFragmentManager())` are unaffected. This matches the similar small cleanups I'm making in the other fragments. A test, if any, should pin down that the dialog still receives the nav-bar-adjusted height on both paths, and the unadjusted height on "ELE-AL00" in the second path.